The TIFF page renderer and the viewer activity it calls are hard to follow because their names don't say what they do. The activity's goBack and goForward don't navigate at all; they show and hide the progress indicator. The renderer's locals (i, j, k, m, str) and constructor parameters (str, str2) hide whether a value is a frame count, a width or a file path. I'd like these renamed to say what they mean, so the next person reading or changing TIFF rendering doesn't misread it. Rendering, placeholders, temp-file tracking and progress display must behave exactly as they do now.

Today run() calls activity.goBack() before rendering and activity.goForward() in the finally block. In GenericViewActivity those two methods only post a GenericShowProgressRunnable and a GenericHideProgressRunnable to the handler. Between those calls the renderer reads the frame count into i and loops over j. For each frame it creates a temp JPEG whose path (str) goes into tempFiles before anything is written. It opens the frame and reads width and height into k and m. It decodes only when both are strictly below 3072, otherwise it appends a placeholder div. The navigation-sounding names are the real trap: a reader sees goBack at the top of a background task and assumes it leaves the screen. The single-letter locals make the 3072 check and the img width attribute harder to verify.

I'm renaming the two activity methods to showProgress and hideProgress, not wrapping them or keeping the old names as aliases. They are package-private and final, so one clear name per action is simpler than two. Any other call sites of goBack or goForward in the project still need a look so they compile against the new names. In the renderer I'm renaming the constructor parameters to path and baseUrl to match the fields, and the locals to frameCount, frame, jpegPath, width and height. The comment about the show/hide pairing needs to use the new names. While I'm here, the String.format call that builds an explicit Object[] with Integer.valueOf can take the values directly. Varargs and autoboxing give the same string. In nearby classes I'm giving TiffPagesLoadRunnable's constructor and GenericHighlightListener.onClick readable parameter names too.

Nothing may change in behaviour, so I'm leaving these alone on purpose. The progress hide stays in finally, so it still runs when an IOException stops the loop. The temp path is still added before the bitmap is written. The comparison stays strictly less than 3072 on both axes, so 3072×100 still gets the placeholder and 3000×2000 still renders. Locale.US still formats the width. The img src is still the same absolute path recorded in tempFiles.

A test should pin down that every run posts exactly one show and one hide, including when tiffNumberOfFrames or temp-file creation throws. It should check that a frame with either dimension at 3072 yields the placeholder and one just below renders. The generated img tag should carry the recorded JPEG path and the frame's pixel width. tempFiles should grow by one entry per frame, failed or not.